The product detail binding no longer matches the code it binds. It still calls the in-house text and RecyclerView binding helpers, which the project is moving away from. It also refers to view fields and view-model members by old names: descriptionInput, priceInput, acceptButton, buttonOne, description, price, valid, items, onPlusClick and others. The base layout binding and PriceEditViewModel now declare different names, so the screen cannot build or bind. The binding should follow the current base class and view model and use the standard AndroidX and binding-collection adapters. Editing, list display, enabling and keypad behaviour must stay as they are.

Today ProductDetailBinding uses TextViewBindings from the bindingadapters package to read and write text and to attach text watchers. It uses RecyclerBindingAdapters.setItems with a RecyclerItemBinding to fill the two lists. It addresses views through fields it inherits from ProductEditBinding, such as descriptionInput, priceInput, quantityInput, acceptButton, buttonZero through buttonNine, itemsTitle and productGroupsList. It reads PriceEditViewModel through description, price, quantity, valid, itemsVisible, items, itemBinding, productGroupBinding, getItemsInfo and getProductGroupsInfo. The base class and view model now expose different names, and the helper packages are being dropped. Sibling bindings such as OpenPriceBinding, AddProductBinding4 and ProductDetailBinding2 are going the same way.

I replace the helpers with their standard equivalents. Text goes through androidx TextViewBindingAdapter, whose getTextString, setText and setTextWatcher match how the old calls were used. The lists use BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, with that library's ItemBinding as the local type. I keep the same argument shape, the list followed by four nulls. I could have kept thin wrappers under the old names, but that would keep the in-house packages alive only for this file and hide the real API. A direct mapping is easier to check.

The rest is renaming, done one name at a time against the base class. descriptionInput becomes nameField, priceInput becomes discountField, quantityInput becomes quantityField, and descriptionText becomes priceLabel. itemsText, itemsTitle and itemsSubtitle become summaryText, titleText and subtitleText. acceptButton becomes confirmAddButton, still cast to Button. The digit, decimal and delete keys map onto keyButton1 to keyButton12. clear, minus, plus, resetPrice and resetQuantity become cancelButton, backButton, closeButton, extraButton and saveButton. On the view model, the fields become customName, priceText, quantityText, isValid, hasMultipleVats, vatLevels, vatItemBinding and productGroupItemBinding. The getters become getVatRateText and getDisplayName. The click handlers become onClearPrice, onIncrementQuantity, onDecrementQuantity, onResetQuantity, onDoubleZeroClick and onBackspaceClick. Both the clear and the reset-price listeners end up calling onClearPrice. I should check that this is what PriceEditViewModel intends, and that the decimal key really maps to a double-zero action.

Control flow stays the same. The dirty-flag masks, such as 0x400 for the full pass, 0x403 for validity and 0x421 for shared visibility, and the observable registration ids are unchanged. A null validity field still unboxes to false, so the confirm button stays disabled. With no view model every keypad listener is still set to null. Watchers are still attached only on the full pass. The inverse listeners still read the current view model at edit time and drop the edit when it or its field is null. Lists are still re-registered even when null, so a removed list stops triggering rebinds.

Some edge cases need a look. setAdapter with a null ItemBinding or a null list should behave like setItems did, probably leaving the list empty without throwing. The layout file and its binding ids must actually declare keyButton1 to keyButton12 and the other new names in the same positions as before. Otherwise a digit could end up wired to the wrong key.

A test should set a PriceEditViewModel, then change isValid and check that confirmAddButton's enabled state follows it. It should type into nameField, discountField and quantityField and check that customName, priceText and quantityText receive the text. It should toggle hasMultipleVats and check the shared visibility of itemList, titleText and subtitleText. It should press each keyButton and check that the expected handler runs, then set the view model to null and check that the listeners are cleared.